The login success and error listeners, and the listeners in the person-info and info-modify screens, reach into their outer activities through helpers named access$000, access$100, access$202 and similar. From these names no reader can tell which field is being read or set. Give the helpers names that say what they return or set. The login behaviour must not change: the same toasts, dialog closing and login state.

In the login success listener, access$000 hands back the activity's context and access$100 hands back etLoginName. The listener uses them to show "登录失败，请稍后重试！" when the body is empty or cannot be read as LoginRes. On result code 200 it sets IsLogin, userId and loginName, shows "登录成功" and finishes. Any other code shows "登录失败". None of that logic is wrong. The only problem is that the numbered helper names hide which field each call touches. I am renaming access$000 to getContext and access$100 to getEtLoginName in LoginActivity. Keeping them as static helpers that take the activity, rather than making the fields package-visible, keeps each call site a one-token substitution and leaves field access where it is today.

A rename breaks every caller, so all of them have to move together. That means this listener, the error listener, and the matching helper sets in PersonInfoActivity and InforModifyActivity and their callbacks. In InforModifyActivity, access$202 is a setter, so it becomes setUserSex. The comments that cite the old names have to be updated as well. I still need to search the project for any leftover access$ references. A test should check that each login branch still shows the same toast text, that 200 still sets loginName from the name field, and that the build has no unresolved symbols.